The row-sizing code in the list adapters (the mixed video/ad adapter, the favorites adapter and the video adapter) fetches a view's layout params twice, once to set the width and again to set the height, even though both calls return the same object. The mixed adapter also casts the ad media view explicitly, which needs an import that serves no other purpose. This duplication makes the sizing harder to read, and the comments spend words explaining it. Please tidy this up. The rows and ad slots must keep exactly the same width and height as today.

Each view holder in the mixed adapter sizes one of its views the same way. For the video row it is `container`, for the AdMob holder it is `adView`, and for the Facebook holder it is `callToAction`. The code calls `getLayoutParams()`, sets `width` to 95% of `widthPixels`, calls `getLayoutParams()` again into `layoutParams2`, and sets `height` to 0.7 × `widthPixels` / 1.4, which is half the screen width. Both calls return the same instance, so the second local is only an alias. The existing comment even says "Same params object twice". The favorites and video adapters repeat this pattern with their own comments saying the two calls return one object.

The fix is to keep the single `layoutParams` local and set `height` on it directly. I considered pulling the two size expressions into a shared helper, since the same arithmetic appears in many places. I'm not doing that here. It would add a new name and spread the change across files for little gain, and the goal is only to remove the redundant call while leaving the numbers alone. The comments also need rewording. They should keep the point that matters, that the params are non-null because inflate got the parent, plus the 95% width and half-width height. The "same object twice" explanation should go, because it no longer describes anything in the code.

In the AdMob holder, `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` casts explicitly. `findViewById` is generic, so the target type can be inferred from `setMediaView`'s parameter and the cast can go. That leaves the `com.google.android.gms.ads.formats.MediaView` import unused, so I'll drop it as well. I should confirm the build still compiles. That depends on the generic `findViewById` signature being available, which is probably the case given how the other lookups in these holders are written. I'm leaving the headline and call-to-action registration as they are. In the Facebook holder, the choice of `callToAction` as the sized view stays exactly as it is. This tidy-up shouldn't change which view gets sized, and whether that target is right is a separate question.

Because the removed alias pointed at the same object, widths and heights should be identical before and after. A test or manual check should pin down that a video row, an AdMob ad row and a Facebook ad row all come out at the same dimensions as before. On a 1080 px wide screen that is a width of 1026 and a height of about 540. It should also confirm that the media view is still attached to the AdMob ad view.